The exchange item model class and its uses are spelled "Exchangge", with a stray doubled letter. The misspelling runs through the adapter, view holder, presenter, view interface and activity, in field names, accessors and comments. It makes the code harder to search and read, and invites new typos. The name should be spelled "Exchange" everywhere, with no change in behaviour.

The adapter keeps a List of Exchangge items in a field called exchangges. It binds each row by passing exchangges.get(position) to the holder's init. getItemCount returns 0 when the list is null. The same misspelling appears in the presenter (getExchangges, changeExchangges), in the ExchangeView callback chanage(Exchangge, int), in the view holder's field, and in ExchangeActivity. A rename spans every one of these because the type name sits in imports, constructor signatures and overrides. Renaming only the class would break compilation. Renaming only the local fields would leave the odd type name in place. So I rename the class to Exchange and fix the field, parameter, accessor and comment spellings along with it, including loop variables like exchangge1. The interface method name chanage is misspelled too. I leave it alone here to keep this rename tight, because it is overloaded and part of the view contract.

The class file itself also has to be renamed, along with any other place that still names Exchangge. I'll grep the project once everything is done. Behaviour must stay identical. Adapter binding still uses the shared presenter list, so notifyDataSetChanged keeps working. The null list still gives zero rows. indexOf still matches by reference in changeExchanges. A test should check that totals and counts still add up after quantity changes, and that the project builds with no Exchangge symbol left.